The test helpers are duplicated across test classes. SplashActTest and AccountFragmentTest each define their own copy of a "next started activity" helper. Pointing the app at the local story server lives in the UI-only shell helper even though other tests need it. Sign-in and snapshot code is scattered as well. The shared steps should live in one place, so the tests stay consistent and are easier to maintain.

SplashActTest has a private static nextStarted() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity, and AccountFragmentTest has the same method. useStoryServer, which sets RequestBodies.baseUrl from StoryServer.start() and resets the server, lives in ui.ShellTestSupport. The launcher Start needs the same server and permission-answering steps, but it sits in the root package, so the server setup belongs in a root-level TestSupport. The UI-specific waiting and clicking helpers can stay in ShellTestSupport, which gains a public nextStarted. I am keeping nextStarted in ShellTestSupport rather than TestSupport because only the splash and account tests use it. SplashActTest then drops its private copy and the now-unused RuntimeEnvironment import, and statically imports useStoryServer from TestSupport and nextStarted from ShellTestSupport.

Every test importing the old ShellTestSupport.useStoryServer has to be switched over, or it will not compile. The AccountTestSupport.signIn calls become TestSupport.signIn("lamtu", "matkhau123"). Behaviour should not change, so the existing splash and account tests passing unchanged is the check.